The import-task listeners, including the WeChat add-task one, still reach into the host activity through its old `progressDialog` and `context` fields. The host now exposes its loading dialog and activity reference under other names. The listeners need to follow so the dialog still closes and the next screen still opens.

Today `OutImportTaskListener` calls `activity.progressDialog.dismiss()` in both `onSuccess` and `onError`. On success it then passes `activity.context` to `WechatAddTaskActivity.start` along with `taskId`. The object it holds is probably being reworked so that the dialog is `loadingDialog` and the launching reference is `activity`. Once the old field names are gone, this listener stops compiling. I rename the uses rather than keep aliases on the host. The sibling listeners (`OutImportContactTaskListener`, `OutImportAutoDialListener`, `OutImportMessageTaskListener`) move the same way, and a single naming across them avoids drift.

Behaviour should not change. The dialog is dismissed on both paths, and on error the same toast with `errorMsg` is shown. Passing an activity rather than a plain context to `start` is fine for launching, but I still need to check that `loadingDialog` is always set before an import callback can fire, or the dismiss call will throw. A test should check that the dialog is dismissed on both success and error, and that success starts the WeChat task screen with the right task id.